After cancelling an order from the recommendations screen, the user never gets any feedback about the result. The handler that should report the cancel outcome never acts, so the user cannot tell whether the cancellation went through. The result of each cancel should be reported.

In RecommActivity, the cancel callback operationResult receives an OrderResult. It then posts a Runnable to the UI thread that re-queries and sends message 1 to the handler. When arg0 is not null, message 1 goes out twice. The handler only acts when cancelresult and its message are non-null, but the callback never stores arg0 into cancelresult. So the field keeps whatever it held before, probably null, and the outcome is silently dropped. The fix is to assign cancelresult = arg0 in operationResult.

I assign it at the top of the callback, before runOnUiThread. That way the field is set before any of those messages can be processed. Assigning inside the Runnable would also work, but this keeps the ordering obvious. A null arg0 now overwrites any earlier result, so the handler does nothing instead of replaying an old message.

Whether message 1 should be sent twice still needs a look, because the handler may act twice on one result. I also need to check where else cancelresult is read. A test should confirm two things:
- a non-null result with a message reaches the handler's branch;
- a null result triggers nothing.